The face SDK's internal helpers carry misspelled names: "Vailid", "Parmeters", "NDROID" in the model constants, and "featrues" as a parameter. These make the code harder to search and read. The names should be spelled correctly, with the same behaviour as before.

Today FaceInitor delegates isValid to FaceTools.isVailid, and both setParameters and setFitParameters call FaceTools.setParmeters. That is an overloaded pair: one takes a register threshold and a recognize threshold, the other takes min/max size and min/max light. The misspellings live in the package-private FaceTools class, so I rename them there. FaceTools also has the FACE_*_NDROID_ARM32 path and name constants, and FaceRecog has the featrues parameter in featureCompare. The public FaceInitor methods are already spelled right, so no caller outside the package should notice anything.

This is a pure rename. I keep both setParameters overloads with their existing signatures. setFitParameters passes ints, which widen to the float overload just as they did before, so the same overload still resolves. The constant values and file strings stay as they are, and so do odd spellings such as "indentification". I still need to search the project for any leftover references to the old names. A compile is the real check. Beyond that, a test only needs to confirm that isValid, setParameters and setFitParameters still reach FaceTools the same way.